MainActivity's deep-link hookup asks the AppsFlyer analytics object for a generic URI-listener registry component. That lookup no longer fits how the analytics side exposes deep links, so the activity may stop receiving attribution deep links. Wire the activity to the analytics side's current deep-link attribution listener so links keep reaching its handler.

Right now registerUriHandler takes userSession.getAppsFlyerAnalytics(), calls getComponent(UriListenerRegistry.class) on it, and if the result is non-null it adds the UriHandler as a listener. The comment above the method says no registry means no deep links from analytics. The analytics side now offers deep-link attribution through a DeepLinkAttribution type, looked up with findListener rather than getComponent. So the old UriListenerRegistry lookup needs replacing, and the import goes with it.

I keep the method's shape: same local variable name, same null check, same addListener call. Only the type and the lookup method change. This assumes DeepLinkAttribution exposes an addListener that accepts a UriHandler. I still need to check that, and whether findListener can return null the way getComponent could, so the null guard stays. Other callers of UriListenerRegistry probably change elsewhere. A test should show that a handler is registered when the attribution listener exists, and that nothing happens when the lookup returns null.